When no explanation text is supplied, the permission interceptor builds a fallback description from the denied permissions. That text then sticks, so the next request through the same interceptor shows an explanation for the wrong permissions, for example camera wording on a location request. Each request should show a description that matches its own permissions, while any explanation the caller set explicitly keeps working as before.

Right now, when the public `description` field is empty at request time, the interceptor calls `buildDescription(activity, deniedPermissions)` and writes the result back into `description`. The comment there admits the text is stored in the field and reused later. Because the field is no longer empty after the first fallback, every later request through the same `MyPermissionInterceptor` skips the fallback. It shows the first request's text in both the `AlertDialog` message and the `showPopup` call. The cause is that one field mixes caller input with a per-request derived value.

I'm keeping `description` as caller-owned input and adding a private `currentDescription` that is reset from `description` at the start of each request. It gets filled from `buildDescription` only when it is empty, and both display paths, the dialog's `setMessage` and `showPopup`, read from it. I could instead clear `description` after the request finishes, but that has to run on every exit path, including cancels and denials. It would also wipe a value the caller set on purpose. A test should make two requests for different permissions through one interceptor with no description set and check that each shows its own generated text. It should also check that an explicitly set description is still used unchanged.